The view holder for the comment title row in detail lists has a meaningless name, `alq`. It is shared by ArticleAdAdapter and every VideoAdAdapter variant, so anyone reading or changing the comment-header code has to look up what it is. Give this holder a name that says what it does. The rename must not change how the comment title row inflates, binds or displays.

Today ArticleAdAdapter makes an `alq` from item_v2_video_comment_title_layout in its viewTypeVideoCommentTitle31 case. In bindCommentTitleHolder it casts the holder to `alq` and sets `title` to comment_new when the layout type is 0, and to the hot heading otherwise. The class itself is just a RecyclerView.ViewHolder that finds item_comment_title_text. The only problem is readability: the name gives no hint of its role, while its neighbours carry names like NoCommentViewHolder and CommentLookMoreViewHolder. I rename the class to CommentTitleViewHolder so it matches them, keeping it in the same package. Keeping the package means callers only swap the import and the type name.

A rename means every reference has to move with it. In this file that is the import, the construction in onCreateViewHolder and the cast in the bind method. The same three spots need updating in VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4. VideoAdAdapter2 also has a comment that names `alq`, which should change too. I still need to search for other users, such as reflection, proguard rules or string references, before I call it done. Behaviour should be identical, so no new test logic is needed. A build plus a check that the comment title row still shows the new or hot heading is enough.